The notes database class is built on a base class with an unclear name, not Room's RoomDatabase. Its DAO accessors are also crossed: taskDao() returns the Password DAO and passwordDao() returns the task DAO. Callers should get the DAO the name promises, and table-change tracking should begin once the database file is open.

Today NotesRoomDB extends a0_2, and its accessors are wired the wrong way round. The abstract taskDao() is typed as BackendFactoryLookup, which is the Password table's DAO. passwordDao() is typed as TaskDatabaseHolder, which holds the task adapters. I will make the class extend RoomDatabase and swap the two return types so each name matches its table. Renaming the callers instead would keep the misleading names, so I am not doing that. NotesRoomDB_Impl has to swap its overrides to match. Its caching fields still carry the crossed names, which is confusing but harmless for now.

The open-helper delegate f.h_2 needs a hook to call from onOpen. So NotesRoomDB gets a final method that stores the opened SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. A test should check three things: taskDao() returns a TaskDatabaseHolder, repeated calls return the same instance, and opening the database starts tracking the five tables.